The confirm button in the prompt dialog does nothing when tapped. The dialog's `login` handler already has a branch for `confirm_btn`, but the button never gets a click listener, so that branch can never run. Only the positive and negative buttons respond. Tapping confirm should notify the listener and close the dialog, debounced like the other two buttons.

The generated view binder looks up `confirm_btn` as a required view and assigns it to `mConfirmBtn`. It only attaches the debounced listener calling `login` to `positive_btn` and `negative_btn`, and the comment there says those are the only two. The cause is the `@OnClick` annotation on `PromptDialog.login`, which lists only the positive and negative ids. So the `case R.id.confirm_btn` in the switch is dead code. I add `R.id.confirm_btn` to the annotation and make the binder match. The binder gets the same `DebouncingOnClickListener` as the others, casting the clicked view to `Button`. Its required-view description also becomes "field 'mConfirmBtn' and method 'login'", which is the text shown if the id is missing. The comment should say that all three buttons are bound.

I won't wire a separate listener by hand in the dialog. That would bypass the debounce and split click handling across two places, when the annotation already covers the other buttons. One edge to keep: the `login` doc says a listener must be set before any button is clicked, and that now applies to confirm too. A test should tap confirm and check that the listener fires with the confirm branch and the dialog dismisses.